The reseller profile screen refers to its layout binding through an unclear short type name, unlike sibling screens that now use readable binding names. It also reaches the child container through a field name that probably no longer matches the binding. I want this screen to use the properly named binding for the reseller profile layout and to keep placing the reseller info child into the layout's container, so it builds and reads consistently with the other profile screens.

Right now ResellerProfileFragment keeps its binding as a q00, a name whose meaning is unclear. It inflates it with q00.inflate in onCreateView, only when binding is null, and then calls showInfoFragment. That method starts a transaction on the activity's support fragment manager and calls FragmentReplaceKt.replaceFragment, using requireBinding().resellerInfoFragment.getId() as the container id for ResellerInfoFragment with the tag "ResellerInfoFragment". The neighbouring screens are moving from short binding names to descriptive ones, for example ShowProfileFragmentBinding in ProfileFragment2. So this fragment should switch to the reseller profile layout's binding class, ResellerProfileBinding. In that class the container view is probably exposed as fragmentContainer, not resellerInfoFragment, so the id lookup has to follow.

The change is mechanical: the import, the field type, the return type and local in requireBinding, the inflate call, and the container id lookup. I keep everything else as it is: the null check on binding, the once-per-binding call to showInfoFragment, the tag, and the false argument to replaceFragment. I still need to confirm that the layout's container id really produces fragmentContainer, and that ResellerProfileBinding has the usual static inflate(inflater, container, attach). A test should check that after onCreateView a ResellerInfoFragment with tag "ResellerInfoFragment" sits in the fragmentContainer view. It should also check that a second onCreateView, made while binding is still set, does not inflate again or add the child twice.